The status-by-QR-code callbacks in the device classes name their fourth boolean argument `lowPowerEnabled`. That name does not say what the value means, which is whether the device is owned by another user. It misleads anyone reading or extending the installation flow, so the name should match the real meaning everywhere the callback is implemented.

In this device class, the anonymous `ICloudManagerListener` passed to `getDeviceStatusByQRCode` overrides `onGetDeviceStatusResult(int result, EDeviceStatus status, String deviceInstallationName, boolean lowPowerEnabled)`. The body branches on `result == 0` and `status == EDeviceStatus.FACTORY`. It never uses the boolean, so the wrong name is harmless at runtime but gives a false picture of the data coming back from the cloud. The value tells us whether the device is owned by another user. I want to rename the parameter to `ownedByAnotherUser` so a later ownership check reads naturally.

This is a parameter rename in an override, so behaviour and the Java signature do not change. I am keeping the scope to the name only and adding no logic. The same override shows up in the 1760 device classes, and they should get the same rename for consistency. The interface declaration in `ICloudManagerListener` probably carries the same name and is worth a look. No test can detect a parameter rename; the check is that the project still compiles.